The private client pool (客户私池) screen tests cover opening a lead and sending it back, but nothing checks the path where a lead is allotted to a salesman. That flow is the lead detail's 分配业务员 button, then picking a person on the employee picker and saving. A regression there would go unnoticed: the wrong employee could be sent, the request could be missing the lead's id, or the detail screen could stay open. I want a test that walks this flow and checks what reaches the server.

The existing test in ClientPoolActivity2Test opens 客户私池, waits for the visible ClientPoolListFragment page to hold two leads, and taps the first. It then checks that the request carries customerId=201 and id=a1. I'll follow the same opening steps. On ClientDetailActivity I wait until tv_pathway has text so I know the lead has loaded, then assert that tv_allot reads 分配业务员 before I click it.

The click should land on SelectEmployeeActivity. I take it with StandIn.next, scroll its RecyclerView rv to row 1, wait for that view holder to exist, and tap its rl_container. I call StandIn.letTapsThrough before bt_save, probably because taps close together are otherwise swallowed. The challenge test in AbattoirActivityTest drives the same picker the same way. The fixture's row 1 should be employee 9, going by the ids 8 and 9 that test sends.

The awkward part is checking the request. Another test may leave a lead screen open that also answers the picker's result, so distributeSalesman could be logged more than once. Checking for exactly one request would then be brittle. Instead I wait until any logged line contains id=a1, take the first such line, and assert it contains employeeId=9. That pins down both which lead was allotted and to whom. Last, I wait for the lead screen to finish, which confirms that a successful allotment closes the detail.